Two spots in the audio screen use parameter or variable names that mislead. The status check takes a parameter called `html`, but its doc comment calls it a uri. The seek-position broadcast handler stores its value in a cryptic `sp`. The code should be renamed so names match meaning, with no change in behaviour.

`hasNewStatus` takes a `String html`, yet its doc comment speaks of a non-null "uri" that differs from `lastBadHtml`. Anyone reading the signature would expect markup rather than a uri. I'm renaming the parameter to `url` so the signature lines up with the comment. The logic stays the same: it returns true for any non-null value that is not equal to `lastBadHtml`, including when `lastBadHtml` is null. I'm leaving the field `lastBadHtml` alone. Renaming it would reach into other code that still needs a look, and this cleanup should stay small.

In the receiver branch for `POSITION_CHANGED`, `sp` holds the seek position read from the intent, with a default of 0. That value feeds both `seekBar.setProgress` and `setCurrentTime(TimeFormatter.format(...))`. Calling it `position` says what it is. Both renames are local to their scope, so no callers need to change. Existing behaviour tests should keep passing unchanged, for example that the seek bar and time label follow the broadcast position.